The generated message classes, Swish among them, still read unknown fields by calling unknownFields() as a method. Several other message classes also call the static Internal.sanitize helper when building toString output. The Wire runtime these classes build against exposes unknown fields as a property and sanitize as a top-level function, so the old call forms no longer fit it. Every message class, Swish included, should use the current Wire accessors. Encoding, equality, hashing, copying and newBuilder behaviour must stay exactly as it is, so that the project builds and round-trips unknown fields as before.

Swish calls unknownFields() in many places. newBuilder passes it to builder.addUnknownFields. equals compares it first against the other message's value. hashCode seeds the cached hash with it. copy uses it as the default for its unknownFields parameter. In the adapter, encodedSize starts the size count from its size, the forward encode writes those bytes after tags 1 to 6, and the reverse encode writes them first and then the tags in descending order. Each of these goes through the method form. The Wire version we are moving to presents unknownFields as a Kotlin property on Message. That is the cause: the method-call syntax is tied to the older API.

The fix is to read the property everywhere the method was called, without changing the logic around it. Keeping a thin unknownFields() shim of our own is a possible alternative, but it would put a name of ours in front of the library's accessor, and the other message classes are moving to the property directly. Swish should match them. Its edits are mechanical. Ordering stays the same: unknown fields are compared first in equals, written last in the forward encoder and first in the reverse one, and the two encoders still mirror each other. The null-field comment in encodedSize still holds, because the STRING_VALUE calls are untouched.

Other files need matching work. CashoutGiftCardPayload, ReloadGiftCardRequest and TerminalPrice also swap the import of com.squareup.wire.internal.Internal for the top-level sanitize function and call sanitize(...) directly in toString. I should grep Swish for any Internal.sanitize use and for any other unknownFields() call in the parts of the file I am not editing. I also need to check that no hand-written code outside the generated classes still calls the method form. The ReloadGiftCardRequest comment still refers to Internal.sanitize, so I should probably update its wording as well.

The tests should pin down that behaviour is preserved. A Swish decoded from bytes that carry an unrecognised tag should re-encode to the same bytes through both ProtoWriter and ReverseProtoWriter. encodedSize should equal the encoded length. newBuilder().build() and copy() should give a message equal to the original, with the same hashCode. Two messages that differ only in unknown fields should be unequal. For the sanitize change, a string containing commas or braces should still be escaped in toString.